The asset tests for AssetReader and NativeHelp rely on a small hand-written text asset and check its exact wording and 83-byte length. That text asset exists only to serve the examples and tests, while the app's real payload is the binary emotion.zip archive. The tests should exercise that archive instead: open, length, reads, seeks from every origin, reset, and the missing-asset cases. They should keep working if the archive's contents change. This matters because a reader that only handles a short text file says little about whether the shipped binary asset comes through byte for byte.

Right now readAndSeekFromEachOrigin opens "sample.txt" and asserts a length of 83. It decodes each read as UTF-8 and compares it to fixed phrases like "A small", "shipped", "small" and "d it.\n". Positions are checked along the way: 7 after the first read, 14 after seeking 7 from the current position, 2 after seeking to 2 from the start, 77 after seeking -6 from the end, and 83 after an oversized Read(100). Every expected value is tied to that one sentence. missingAssetGivesNoReader also names "sample.txt" as the asset that exists.

To point these tests at emotion.zip I can't keep decoding text, because the archive is binary. Hard-coding its bytes or length in the test would also be brittle and unreadable. Instead I load the asset straight from src/main/assets with Files.readAllBytes in setUp and use that as the oracle. A small helper slices it with Arrays.copyOfRange, and every read is compared with assertArrayEquals. Length and end-relative positions become zip.length and zip.length - 6. I keep the same seek sequence and offsets, so the origin semantics (0, 1, 2) are still pinned exactly. The NativeHelp test probably wants the same treatment: compare LoadAssetsFile and CopyAssets output with the on-disk bytes.

A few edge cases to check. The relative path assumes tests run from the module root, as Maven and Gradle normally do. The fixed offsets need the archive to be at least 21 bytes, which any real zip is. Read(100) near the end must return only the remaining 6 bytes, not a padded 100-byte array, and the position must land exactly on the length. Read(-1) must still return null after Reset, and the missing-asset checks stay on "missing.txt". setUp now throws Exception because of the file read. The StandardCharsets import and the text helper are no longer needed.

The test should pin down several things. The reported length must equal the file's size. Each read must return the exact byte range for the current position. Each seek origin must return the expected absolute position. Reset must go back to 0. A missing asset must give no reader. IsAssetExist must be true for emotion.zip and false for a missing name. Whether sample.txt itself can then be dropped from assets and examples still needs a look elsewhere.